The greenDAO DAO for Focus, like the Comment, Conversation, MessageList and Fabulous DAOs, binds entity fields twice: once for SQLiteStatement and once for the generic DatabaseStatement. These two copies can drift apart. Each DAO should have a single binding path so that column binding stays consistent.

Today FocusDaoDao.bindValues(SQLiteStatement, Focus) clears the bindings itself. It binds id to index 1 when it is not null and userJson to index 2 when it is not null. The class probably also has a bindValues(DatabaseStatement, Focus) overload that does the same work through the abstraction, since DatabaseStatement is already imported. Keeping both copies means any column change has to be made twice. I'll have the SQLiteStatement variant wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That is simpler than deleting the override, because AbstractDao still requires it. The wrapping adds a little overhead for each bind, but this path is not hot enough for that to matter.

I need to confirm that the DatabaseStatement overload calls clearBindings and keeps the same null checks and indices, or the behaviour changes. The other DAOs get the same treatment. Tests should insert Focus rows with null and non-null id and userJson and check that each round-trips intact.